Every activity overrides dispatchNetResponse, but each one names the four parameters differently: statusCode, requestId, taskId, errorMessage, json, resultObj, anyData, and more. In LimittimeGoodsActivity the third parameter is even called errorMessage, though elsewhere the same slot is the raw response JSON. That makes handlers hard to compare and invites misreading. The overrides should all use one consistent, accurate set of parameter names, with no change in behaviour.

In LimittimeGoodsActivity the override takes statusCode, what, errorMessage and resultObj. It passes them to super, cancels the progress dialog, finishes the refresh, and switches on what. Case 4128 checks "500" and whether resultObj is a LimittimeProductBean, handles "-1" as a failure, and on page 0 sends anything else to Util.showMessage with resultObj. The same override elsewhere uses requestId, requestCode, taskId or requestType for the tag, and json, errorMessage or responseJson for the third argument. The name errorMessage is probably misleading, because in other activities that slot holds the response JSON. I'm settling on status, responseTag, responseJson and responseData everywhere. Some handlers already use status and responseJson, and these names describe the values without assuming success or failure.

This is a rename only. Every use inside the method body has to change with it, namely the super call, the switch subject, the status comparisons, the instanceof check, the cast and the showMessage argument, or the code won't compile. Java binds parameters by position, so callers are unaffected. I'm renaming the same override in the sibling activities so they match. Some comments in those files still mention old names like resultObj and anyData, which is worth a look. There is no new logic to test. It's enough that the build compiles and that the 4128 branches still take the same paths for "500", "-1" and other statuses.